The view-binding classes look up their views through a helper with an unclear one-letter name, `Utils.b`. That hides what each lookup does and why a bad id or a wrong type fails. The bindings should say plainly that they fetch a required view of the expected type. The binding behaviour itself should not change.

Right now `TaskFinishedActivity_ViewBinding` assigns `toolbar`, `ptrDefaultFrameLayout` and `recyclerView` through `Utils.b(source, id, "field '...'", Class)`. The name says nothing about the contract, even though the arguments clearly describe a typed, required lookup: an id, a description used to name the field when binding fails, and the expected class. Sibling bindings already call `Utils.findRequiredView` for click targets, so a typed counterpart named `findRequiredViewAsType` reads consistently next to it. I'm assuming the helper under that name keeps the same signature and behaviour. That still needs a check in `Utils` before I rely on it.

I am not rewriting the lookups to use `findViewById` plus a cast. That would drop the descriptive failure message. The same rename has to go into every `_ViewBinding` class that uses `Utils.b`, and into comments that mention `Utils.b` by name. The `unbind` path should stay as it is. A test should check two things: binding a layout that has all three ids fills the fields, and a missing id or a view of the wrong class fails with the field description in the message.